The repository factory in the DI module package builds against unclear single-letter types (a.a.b, a.a.d, javax.a.a_2) instead of the standard Dagger and javax.inject APIs. That makes it hard to read and ties it to names nobody recognises. It should build on the real dependency-injection library and still return the same non-null contract model.

Right now BusinessLicenceRepositoryFactory implements b. It holds an a_2<BusinessLicenceModel> and, in get(), passes provider.b() through module.bindModel before null-checking the result with d.a and the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b looks like a factory interface, a_2 like a provider and d.a like a not-null check. So I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, with provider.get() in place of provider.b(). Constructor and create() keep their shape and only change the parameter type. The null message stays word for word. The sibling factories (CallHelp, Car, CallNonurgent, AddCareService, CallHistoryPager) follow the same pattern, so they get the same treatment, and any callers that build these with the old provider type probably need a look too.

The untyped b() method stays, because something may still call it, but its @Override has to go. The Factory interface declares get(), not b(), so the annotation would no longer compile. The typed get() then serves as the interface method through a covariant return. A test should check that get() returns whatever bindModel yields for the provided model, that a null from bindModel fails with that exact message, and that b() returns the same object as get().